The Java translation of the core grammar lacks several equations that generated code depends on. A production's block context has no Java class name, and a left-hand-side definition target has no translation. Attribute occurrences and local declarations have no occurs-index field name. String literals have no translation, and a production statement that sets up no inherited attributes still has no value for that. Without these, demanding them fails, so the collection grammar's Java output cannot be produced or tested. Every one needs a defined value so that full generated classes come out correctly.

Right now this Init sets up the translation grammar in phases. `init()` first initialises `silver.core`, `definition.env` and `definition.core`. `setupInheritedAttributes` fills `occurs_syn` name slots for a handful of synthesized attributes: `genFiles` on AGDcl, `translation` on Expr and ProductionStmt, `setupInh` on ProductionStmt, and `attrOccursIndex` on ValueDclInfo. No equations for the attributes I need are installed on the productions. That means `className` on BlockContext, `translation` on DefLHS, `attrOccursIndex` on QNameAttrOccur and on `localDcl`, `translation` on `stringConst`, and a fallback `setupInh`. When the collection grammar's `genFiles` or operation translation pulls on any of them, the slot is empty and evaluation breaks.

The cause is simply that these slots were never populated for the core productions. The collection test needs them to build a class whose fold ends in `result = ...`. I will keep each missing occurrence name next to the existing ones in `setupInheritedAttributes`, so error reporting and RTTI naming stay consistent. The equations themselves go into a separate step called from `init()` after the three dependency inits. It has to come after them because it writes into `PproductionContext.synthesizedAttributes`, `PlhsDefLHS.synthesizedAttributes`, `PlocalDcl.synthesizedAttributes` and similar arrays that belong to other grammars.

For `setupInh`, I use `NProductionStmt.defaultSynthesizedAttributes` rather than an equation on each statement production. "No inherited setup" is the normal case, and only the few statements that do something should override it. Each of the other equations is written out by hand:

- `className` on `productionContext` delegates to the existing `PmakeProdName` on the production's name child, so class naming has a single source.
- The DefLHS translation reads the inherited `frame` and emits `<className>.synthesizedAttributes`, meaning the left-hand side writes into the production's own attribute array.
- The index field name for both occurrence forms comes from one shared helper. It replaces `:` with `_` in the attribute full name and in the nonterminal or production name, then joins them with `__ON__`. That is the same pattern the index constants in this file follow.
- The string literal wraps the token's lexeme in `new common.StringCatter(...)`. The lexeme already carries its quotes and escapes, so I must not re-quote it.

Edge cases. `attrOccursIndex` on `qNameAttrOccur` takes the attribute's `fullName` from child 1's AttributeDclInfo and the "on" name from child 2. The helper calls `toString()` on both arguments, so they must be StringCatters or strings and never a thunk. The DefLHS equation casts the inherited frame to `Node`; if the frame is not supplied, this fails at that point rather than producing a wrong name. All colons get replaced, not just the first, and that matters for deeply nested grammar names.

Other things need checking before this works. The index constants for the new occurrences have to exist in this Init. The matching RTTI occurs registrations belong in the core grammar's Init; for example, `typerep` on the production RHS element, `inputTypes` on the production RHS and `env` on QName and AppExprs are being registered alongside, and I should confirm nothing else the collection output pulls on is still missing. `PqNameLookup`'s `lookupValue` is also part of what lets these chains evaluate.

A test should decorate these nodes with only the inherited attributes they need, then compare exact strings. The key outputs are the `.synthesizedAttributes` suffix, the underscore-and-`__ON__` index names, and the string literal wrapping. It should also run a whole collection declaration through `genFiles` and check that exactly one file named `CAfoo.java` comes out, containing the fold line. Compiling the emitted Java would show the pieces fit together.